EventTab still tints its selection gradient with the alpha helper from the in-house unnamed package. That duplicates what AndroidX already ships. The gradient should use the standard AndroidX helper, with the same look as today, so the project can stop relying on these local copies.

EventTab builds a three-stop gradient on the ShapeLinearLayout's drawable builder. The first stop is SELECTED_COLOR with its alpha set to 255 times the clamped progress. The other two stops are TRANSPARENT_COLOR. The alpha step goes through unnamed.ColorUtils.withAlpha, a local helper whose name suggests it does the same thing as androidx.core.graphics.ColorUtils.setAlphaComponent. I want to move to the AndroidX version, the same way other files are moving from DrawableResolver to ContextCompat.getDrawable and from StringExtensions.trim to StringsKt.trim. Keeping the class name ColorUtils means only the import and the method name need to change.

setAlphaComponent requires an alpha from 0 to 255 and throws outside that range. Before relying on it, I still need to check that clamped really stays within 0 to 1. I also need to check that withAlpha replaced the alpha byte instead of multiplying it. A test should pin the first gradient colour at progress 0, 0.5 and 1. Later I can look at whether any other code still uses the local ColorUtils.